The date picker setup in MyLeaveFragment sets its title, submit and cancel colours with the raw literal 0xff000000. A sibling leave fragment writes the same value as 0xFF000000. Both should name the colour in a readable, consistent way so the intent (plain black) is obvious, without changing how the picker looks.

In MyLeaveFragment the picker builder calls setTitleColor, setSubmitColor and setCancelColor, each with the ARGB literal 0xff000000. That value is opaque black, but a reader has to decode the hex to see it. LeaveCheckFragment builds the same kind of picker with the uppercase 0xFF000000, so the same colour is spelled two ways across the leave screens. Switching both to Color.BLACK from android.graphics makes the intent explicit and the two fragments match. Color.BLACK is the same opaque black value, so rendering does not change. A colour resource or a shared constant would also work, but the framework constant needs no new file or definition.

Each file needs the android.graphics.Color import, placed with the existing imports. The other builder calls, such as setDate, setRangDate and the labels, stay as they are. There is no behaviour to test beyond checking that the picker's two buttons and title still render black in both fragments.